When NNASShare is serialized, any failure while writing is printed and then silently swallowed. The caller believes the write succeeded even though the output may hold a half-written NASShare element. A share with no client assignment object also fails. Callers need to learn about write failures, and a missing client list should just be skipped.

Right now write wraps the whole NASShare element in a try/catch that prints the stack trace and returns normally. An IOException from the Writer, or any other exception partway through, leaves a partial element in the output, and nothing upstream finds out. The simplest way to surface this without changing the signature of an overridden method is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would ripple into NNode and every subclass. The comment above the try also needs updating to describe the new behaviour.

In the child-writing helper, this.nnca is dereferenced without a null check, so a share with no client assignment list would throw. Now that exceptions are no longer swallowed, that NPE would propagate. I treat null the same as empty and emit no NFSClientAssignmentList. Tests should cover two cases: a failing Writer that makes write throw RuntimeException, and a null nnca that produces an element with no client list.